When a pressed view springs back after release, it scales from its right edge instead of from the centre of its width, so the release animation looks lopsided. Sometimes the click also reads a stale or recycled touch event. Release should scale symmetrically and use the real release position.

On ACTION_UP the listener saves the incoming motionEvent in lastEvent and posts itself with postDelayed. The framework recycles MotionEvent instances after dispatch, so by the time run() reads lastEvent its coordinates may already belong to a later event. Storing MotionEvent.obtain(motionEvent) keeps a private copy that holds the release position. That copy should be recycled once it is no longer needed, including when a newer ACTION_UP replaces it. Whether the rest of run() frees it still needs a look. Obtaining a copy is better than saving only the x and y, because whatever reads lastEvent later probably still expects a whole event.

In the spring-back block, pivotY is set to the view's height and pivotX to its full width, so the scaleX animator back to 1.0f grows out from the right edge. Using half the width centres the horizontal scaling. pivotY stays at the bottom edge. A test should check that pivotX ends up at width × 0.5 after release, and that the click decision uses the ACTION_UP coordinates even after the original event is recycled.